The code that reads each product from the server's JSON array is hard to read. Every key is written as a padded string literal followed by a trim call, so readers have to work out that the lookup actually uses the plain name, such as "id" or "salePrice". The same pattern repeats in the off-shelf list screen and the main can list screen. I want each screen to read the same fields as plain key names, with no change in behaviour. That way the code reads plainly, and a stray space in a literal cannot quietly turn into a bad lookup.

In CanListOffActivity the nested loop walks rows and columns three at a time. For each item it pulls fifteen fields out of data.getJSONObject(i) with getString. Every key is a space-padded literal like "id           " followed by .trim(). A comment above them says the padding is trimmed away. After trimming, the keys are exactly "id", "name", "deleted", "createTime", "updateTime", "shortName", "type", "img", "code", "machine", "salePrice", "orgPrice", "monthSales", "invQty" and "machineId". The padding probably only lined the literals up into columns, and it costs a trim call on every lookup for every item.

I'll replace each padded literal with the plain key and drop the trim. I'll also remove the comment, because it only explains the trim. I'm keeping getString rather than switching to optString. Using optString would change how a missing key behaves. In CanListActivity a comment notes that getString throws on a missing key and ends the loop, while rows already added remain. I don't want to change that here. The same goes for the agentHelper.machineId assignment, which is still written once per item and so still ends up holding the last item's machineId. It stays as it is. Nothing is restructured; only the key expressions change.

CanListActivity has the identical padded-literal pattern, so I'm cleaning it the same way to keep the two screens consistent. Its getString calls and the comment about the throw stay. Each key has to match its trimmed form character for character. A simple check is that, for a sample JSON array, every field read by either screen is identical before and after the change. A second check is that an item missing a key still throws at the same point.